The app's screens (Speaker, Exhibitor, Innovation, EPoster and others) have no coverage, and the test menu data has only a couple of side menus, so those screens can't be reached from the drawer in tests. The screens need drawer entries and tests that open and exercise them.

Right now MainActivityTest checks that the side drawer's MenuListAdapter has exactly 2 groups. That fits while the test menu.json holds only Home and Inbox. The new screen tests reach Speaker, Exhibitor, Innovation and EPoster through openSideMenu, so each screen needs its own side menu in menu.json. Every menu added will break a hard-coded 2.

Rather than move the constant up each time a screen lands, I'll tie the count to the data. The expected group count becomes getMenuDao().count() from the app's DaoSession, minus one for M99, which I understand to be exhibitor-only and hidden from a guest. It's worth checking that the adapter really drops only M99 for a guest, or the minus one is wrong. The badge checks on groups 0 and 1 stay the same, so Home and Inbox must keep their first two positions as menus are added.